The balloon entity's default attributes are attached to each spawned instance instead of being declared once for the balloon entity type through Forge's attribute creation event. The game therefore has no type-level attribute data for balloons. The balloon type should be registered with its default attributes, including a value of 1.0 for the attribute the test checks, so the game knows them before any balloon spawns.

Right now the test spawns a balloon and reads `balloon.attributes` to confirm that `Attributes.f_22276_` is 1.0. That only proves the instance builds its own attribute map. Nothing ties the attributes to `BALLOON.get()` as a type, and that is what Forge expects. I want the mod to listen for `EntityAttributeCreationEvent` and supply the balloon's attribute set there, keyed by the entity type. The assertion then moves to `EntityAttributeCreationEvent.ATTRIBUTES.get(BALLOON.get())` and checks the same 1.0 value. I don't keep the per-instance field as the source of truth, because two copies of the defaults would drift apart. The listener has to be on the mod event bus and has to fire when the mod loads, so I need to check how `ModLoader` drives events in this setup.

In the test that turns off `rareBalloon` and `maxFloatSpeed`, I drop the line that sets `rareBalloon` back to true after spawning. The assertions after it only look at the plain balloon, so the flag doesn't matter there. Other tests probably need a known settings state, so I still need to confirm that test setup resets `SETTINGS` before each test rather than relying on this test to clean up.